The icon loader for the HTML mode screen and its helper classes are hard to read. Parameters, locals and a field have meaningless names such as paramArrayList, localBitmap1 and single letters for the sizes, and the cache file is opened with a bare 0 for its mode. Anyone fixing the icon download, scaling or caching must first work out what each value is. I want the same code with names that say what each value holds, including the list of launchable entries the click handler uses. Icons, cache file names, sizes and click behaviour must not change.

Today loadIcon takes the first string of its argument array as the URL. It builds a cache name of "ZHUI_ICONCACHE_" plus the MD5 of that URL plus ".png". If that file exists in the app's file area, it decodes it. Otherwise it downloads the image through HttpClient.loadBitmap and scales it so the width is 60% of the display width, keeping the aspect ratio. It then recycles the original, opens the cache file with mode 0 and writes the scaled bitmap as PNG at quality 90, closing the stream in a finally block. Any exception is printed, and whatever bitmap exists at that point is returned. onPostExecute puts a non-null bitmap on the ImageView and attaches an IconClickListener only when adConfig.displayType is 0.

None of that is wrong. What is missing is readability. The names i, j, k and m hide that they are height, width, scaled width and scaled height. localBitmap1 and localBitmap2 don't tell the result from the download, and the list field items doesn't say it holds action entries. So I'll rename throughout. The field becomes actions, the constructor parameters match the fields they set, the sizes become height, width, scaledWidth and scaledHeight, and the bitmaps become bitmap and original. The literal 0 becomes Context.MODE_PRIVATE, which the existing comment already calls the private mode, so the value stays the same.

The code tempts me to do more: try-with-resources, pulling the cache lookup into its own helper, or reconsidering the quality value that PNG ignores. I'm holding back on all of it. A pure rename can be checked by reading, and mixing in behaviour changes would make a later regression hard to trace. The existing comments describing the behaviour stay and still hold.

I have to keep the arithmetic order exactly as it is. The scaled width is 60 times the display width, then divided by 100, and the scaled height is scaledWidth times height divided by width, all in integer math. Reordering would shift rounding. The catch block must still return a scaled bitmap when only the cache write fails, and null when the failure comes before scaling. The cache file name must stay byte-for-byte identical, including prefix and extension, so icons cached before this work still hit.

Renaming the package-visible field breaks IconClickListener, which reads task.items to check it isn't empty and to launch the first ActionItem. It must switch to task.actions, and I'll rename its own parameters (task, view) in the same spirit. HtmlHideAnimationTask has the same naming problem, so its constructor parameter and animation local get the same treatment with no change to the one-second fade or the GONE visibility. Anything else in the package that touches the items field still needs a look before I'm done.

A test should pin down the outputs a rename must not move. With a 720 px wide display and a 200 by 100 image, the cached icon comes out 432 by 216. The cache name for a given URL must be unchanged. An existing cache file must be decoded rather than downloaded again. The click listener must be attached only for display type 0. A click with a non-empty list must launch the first entry and hide the hint, and a click with an empty list must do nothing.